The app routes JSON through a home-grown JsonConverter wrapper, and it is imported from two packages, json and app.json, depending on the file. Every call site, including the preferences object, location search and the trip search fragment, just uses fromJson and toJson on it. This extra indirection and the split import should go. Code should serialize directly with the Gson library, and stored preferences such as the app-rating configuration and the more-tabs list must still read back unchanged.

Right now AppPreferences builds a fresh JsonConverter in four places. getAppRatingConfiguration and storeAppRatingConfiguration use it for the AppRatingConfiguration class. setMoreTabs uses it to write the TabData list, and the more-tab reader parses that list back with TabDataListType, a TypeToken. Nothing here touches anything beyond fromJson and toJson, which Gson provides with the same shapes, including the overload that takes a Type. So I can swap in Gson() one-for-one and replace the json.JsonConverter import with com.google.gson.Gson. I'm keeping the local names jsonConverter and gson as they are. The wrapper may have applied its own configuration, such as naming policies, date formats or null handling. I still need to check that before relying on a plain Gson(), because different settings would change the stored JSON and break reading back data users already have. A shared configured Gson instance is another option, but every call site already creates or is handed an instance, so plain Gson() keeps the change small.

The same substitution has to reach the other users of the wrapper. That covers the fillCursor and loadLocations helpers, SearchSuggestionListener, MyPlacesLocationSettingsActivity and TripSearchFragment, whose parameter types change to Gson. After that the wrapper class can probably be deleted once nothing references it. One edge case: getAppRatingConfiguration passes a possibly null string, and Gson.fromJson returns null for null input, so the nullable return type still holds. A test should round-trip an AppRatingConfiguration and a TabData list through preferences. It should also check that the absent key returns null.